The onboarding screens, including the tutorial screen, build their layouts through helpers with unclear names: n1_2.e, u.h_2.c, u.o_2.a, a1_2.e_3, l1.g_2.a_2.*, j1.r_2.b and types like c0_2 or d2.b_2. Nobody can tell from a glance which one fills the screen, sets a width or supplies the density. That makes these screens hard to review and risky to touch.

I want every onboarding screen to refer to the standard, readable Compose layout, sizing and composition-local APIs. What is drawn on screen, and how each screen behaves, must stay exactly as it is today.

The tutorial screen builds an outer box and an inner column. The box fills the screen and is centred with r0.a_2.a_3.d. The column has 16 padding and a width of 310. Inside it sit a 36sp "Simplepush" title, a 30 spacer, a 20sp subtitle, a 40 spacer, and a full-width button of height 60 that runs TutorialBeginAction. All of this is written against unclear names. n1_2.e, n1_2.f, n1_2.k, n1_2.h and n1_2.g are the size modifiers. u.h_2.c and u.o_2.a return the box and column measure policies as c0_2. a1_2.e_3, k_4 and o_3 are the density, layout direction and view configuration locals. l1.g_2.a_2.b_5 and its siblings are the node constructor and property setters, and j1.r_2.b builds the materializer.

The screen works; the problem is that it is unreadable. A reviewer has to guess that n1_2.k is a width and not a padding, or that a1_2.k_4 is the layout direction. The next person to change the tutorial text or the button height could easily pick the wrong helper.

I will swap each reference for its named equivalent and leave the structure alone. In order, the size calls become fillMaxSize, fillMaxWidth, width, size and height. The measure policies come from rememberBoxMeasurePolicy and columnMeasurePolicy, with Arrangement's top in place of u.c_2.c, and are typed as MeasurePolicy. The locals read LocalDensity, LocalLayoutDirection and LocalViewConfiguration, cast to Density and LayoutDirection. The node constructor and setters come from the getters on ComposeUiNode.Companion, typed plainly as Function0 and Function2, and the materializer comes from materializerOf.

The obvious alternative is to rewrite the screen as idiomatic Box and Column calls, but I am deliberately not doing that here. The comments in this code are explicit: every composerImpl.e group must be closed, and an unbalanced start/end corrupts the slot table. Restructuring would move group keys such as 733328855, -1323940314 and -483455358 and the closing calls. A pure rename keeps the composer calls, the applier instanceof check, the a4.d_2.h0 "write only when changed" setters, and the materializer invocation byte-for-byte in the same order. The risk then stays with names, not with behaviour.

The edge cases are mostly about types. The setter variables were typed with nested l1 classes, and they now need to be the generic function interfaces so h0 still accepts them. Once nothing uses the old imports (a1_2, c0_2, u.n1_2), they can go, though unused imports would not break the build. Argument values must carry over unchanged: 16, 310, 30, 40, 60, the TextAlign(3) values and the bit masks passed to j6_2.b and c0.t_2.a. The same treatment is needed in the other onboarding screens: the setup screen, the setup error screen and the doze mode screen. There the LocalContext read through g0_2.b_5 also becomes the named Android composition local, and u2_2 casts become ViewConfiguration. The setup screen probably also needs the row equivalent for its u.g1_2 usage, which I still need to check. Other files touched by the same helpers need a look too.

A test should pin down that the tutorial screen renders as before. The root should fill the available size, and the content column should be 310 wide. The title and subtitle should appear centred with their text, and the spacers should keep their 30 and 40 gaps. The button should be full width and 60 tall, and clicking it should invoke the begin action. A recomposition with unchanged state should not throw, which catches any group imbalance I might introduce. Beyond that, a clean compile with the old imports gone is the main guard.